Running PCA on a dataset with only one gene never finishes. With a single gene the covariance works out to 0/0, and the eigenvalue solver prints "Too many iterations in tqli" and then keeps looping forever. PCA Transformation runs on the event thread, so the whole application freezes and must be killed. The solver should give up once it cannot converge, and a PCA run on a one-gene file should return in reasonable time instead of hanging.

In PCAAlgorithm's tqli-style eigen solver, each unconverged sweep increments iter. When the count reaches 30, the solver writes "Too many iterations in tqli" to System.err and then carries on. The comment there even says the loop keeps running. With finite, well-behaved input it converges long before that. With a single gene the covariance is 0/0, so d and e hold non-finite values. The split check never finds a negligible off-diagonal, m never equals l, and the shift computation just feeds NaNs back in. Nothing else ends the loop, so it spins forever on the event thread.

The smallest fix is to return from the solver at that same check, after printing the warning. I'm keeping the threshold and the message unchanged and updating the comment to say the solver stops. Guarding the covariance against a single gene before the solve would also work, but it only handles this one input. Any other non-finite or non-converging case would still hang, and the iteration limit is clearly meant to be the safety net. After the early return, the eigenvalues and eigenvectors stay in whatever partial state they reached. The callers' handling of that needs a look. I only need operate() to come back, not to produce meaningful components for one gene.

The test writes a file containing the first two lines of example.txt (header plus one gene) and opens it as fingerprint data through the GUI. It then calls operate() on a fresh PCAAlgorithm under assertTimeoutPreemptively with 20 seconds, asserting that operate returns true. That pins down termination and a successful return.